The colour picker dialog fragment finds its layout, radio buttons and colour-picker child views by hard-coded numeric resource IDs. It also sets the hex field's input type as the bare number 524288. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or crashes on a null view. I want every lookup here to use the named resource reference and the named input-type constant, so the dialog keeps working through resource changes and a reader can tell which view is meant.

Right now `onCreateView` inflates the dialog through `DataBindingUtil.inflate` with the literal 2131558829. It checks one of two radio buttons by literal ID, depending on whether `colorInfo.colorSource[position]` is neither `ColorInfo.FIXED` nor "normal". It then pulls the old-colour panel, the new-colour panel and the hex `EditText` out of `b.container` by literals, with `!!` on each. Any drift in the generated IDs means a wrong layout or a crash there. The hex field's input type is the bare 524288, which is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Naming it leaves behaviour unchanged and makes clear that only the no-suggestions flag is set.

The fix is to import the app's `R` class, `com.welrovan.os14.launcher.R`, and refer to `R.layout.lib_color_select_fragment_layout`, `R.id.app_color`, `R.id.custom_color`, `R.id.color_picker_old_color`, `R.id.color_picker_new_color` and `R.id.color_picker_hex`. I'll do the same sweep in the other adapters and dialogs that use literal layout, id, string, drawable and style numbers, importing the same `R` class. I could define local constants holding the numbers, but that keeps the brittleness. Only the generated `R` fields track the real resource table. The `ColorPickerView` lookup with 2131362303 still needs its matching id name confirmed before I can replace it with confidence. I need to match every other literal against the current resource names rather than guess, because a wrong name compiles fine but finds the wrong view.

Edge cases: the radio-group branch must still select `app_color` for non-fixed, non-normal sources and `custom_color` otherwise. `defaultTextColor` must still be read before any error colour is applied. A test should open the fragment for both kinds of colour source and check that the right radio button is checked and `container` has the expected visibility. It should also confirm that the old, new and hex views resolve to non-null, and that the hex field's input type equals `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.